AndroidCompat claims to implement PermissionResultCallback, but the notification-permission result handler no longer lives in the class. Granting notification permission should start push again, and a denial should only be logged. Without this, users who allow notifications never get push set up.

Today AndroidCompat declares PermissionResultCallback, but onPermissionResult sits in a separate file. So this class has no handler for the permission outcome, and push initialisation never follows a grant made through this callback. I'll put the override back in the class that implements the interface, rather than keep a separate helper. AppUiKt's getInstance is returning at the same time, and that makes the direct call to initPush workable.

The behaviour is simple. When allGranted is true, log the grant under the "zx_debug" tag and call AppUiKt.getInstance().initPush(). Otherwise only log the denial. A partial grant counts as a denial: grantedList and deniedList are ignored. The unused read of MyApplication.instance can stay. I still need to check whether NotificationPermissionResult.kt should now be deleted so there aren't two definitions. A test should show that initPush runs only on a full grant, and never when any permission is denied.